Two tests in the favourite-location screen test class each repeat the same five-line recipe. Each one loads a drawable resource, makes a bitmap of its intrinsic size, sets the bounds and draws it onto a canvas, then compares the middle pixel of that bitmap with what the screen draws. The copy-paste makes these tests harder to read, and any fix to the recipe would have to be made twice. I want one shared way of rendering a resource icon at its own size, used by both tests, with the checks themselves unchanged. Separately, in the Shown test helper, the doc comment for waitFor sits above menu, so it should be moved to sit above waitFor.

Right now two tests render a drawable by hand. One uses haf_emoji_home and checks that the Home place in the connections strip shows the picked icon's colour in its middle. The other uses haf_ic_direction and checks that the current-position button shows the arrow in its middle. Each gets the drawable through ContextCompat.getDrawable. It then creates an ARGB_8888 bitmap of the drawable's intrinsic width and height, sets the bounds to the full bitmap, draws through a Canvas, and passes the result to middle(). The only differences are the resource id and the local variable name.

I'll move this into a private static helper beside drawn(View) that takes a Context and a drawable resource id and returns the bitmap. Passing app works because it is already the context both call sites use, and the helper's Context parameter is why the class needs an import for android.content.Context. The helper goes next to drawn because the two read as a pair: drawn gives the picture as a view shows it, and the new one gives the resource drawn at its own size. I considered putting it in Shown, which already has drawing helpers. But it is only used in this test class, so it stays private here until another test needs it.

Behaviour has to stay exactly the same. The helper keeps the same config, the same bounds and the same intrinsic size, so each assertion still compares the hex strings of the two middle pixels. I'll inline the call into the assertEquals, which drops the locals icon, chosen and arrow. Drawable, Bitmap, Canvas and ContextCompat are still used inside the helper, so none of those imports becomes unused. There is an edge case: a drawable with no intrinsic size would make createBitmap fail. The old inline code had the same problem, and these two resources were already drawn this way, so I won't add handling for it.

In Shown, the comment "Runs the main looper until the condition holds (at most ten seconds)" currently sits directly above the menu method's own javadoc, where it does nothing. I'll move it to just above waitFor, which is what it describes. This changes no code.

No new test is needed. The existing tests are the check. Both should still pass with the same assertions, and the helper should produce the same pixels the inline code did. If one of them starts failing after the move, that points to a mistake in the extraction, not a change in the app.